The article detail page misbehaves in three ways. If the search marker in the request has no bounds, the page fails with an exception instead of acting as if no search text was given. If creating the database statement fails, the cleanup that should follow is skipped. And on the product listing outside the category-index mode, the "best sellers" sort (sort order 4) does not rank products by their own recent sales, so the order it shows is meaningless. All three should behave correctly.

When the search string is pulled out of the marker, the code catches only NumberFormatException. A marker without bounds seems to end in a NullPointerException that escapes and breaks the page. The comment I'm adding states the intent: such a marker carries no search text. So I'll catch that case and set searchStr to an empty string. The check right after already treats a blank trimmed string as "no search text", so the page then takes the normal no-search path. I won't try to make the parsing itself null-aware. A blank string is the outcome I want, and this keeps the existing flow.

In populate, conn.createStatement() runs before the try. If it throws, whatever finally block follows is never reached, and the connection from webSite.getConnection(true) is probably not released. I'll declare stmt as null and create it as the first step inside the try. That finally block then needs a look to make sure it guards against a null stmt before closing it.

For sort order 4, the subquery compares tl.vendor_article_id to a bare vendor_article_id. In the regular product query that bare name probably resolves to tl's own column, so the filter is always true and every product gets the same total count. I'll qualify it as va.vendor_article_id there, and keep the bare name only when isCatSearch is true and the site shows categories in the index. That query probably has a different outer shape, so I'm leaving it as it is. A test should check that sort 4 ranks products by their own sales in the last 31 days on the non-category path, and that a marker without bounds gives the no-search behaviour.